The backup routine that writes selected documents into a temporary folder no longer lines up with the current document, audio-recording and reference APIs. The recording references class sits in a different package, the audio-reference list and the link endpoints expose their paths under other names, and the document copy goes through a differently named DocumentManager call. Backups should build and behave as before: copy documents, gather their audio, and export links between backed-up documents.

Today backupFilesCoroutine looks up each selected item's classic file item and copies it into tempDocumentsPath with DocumentManager.copyDocument, recording a failure when that returns null. It then loads AudioRecordingReferences.DocumentInfoFactory for the document key, from the app.audio package, and collects every entry of paths, even when the copy failed. Later it keeps a reference only when destination.path contains a backed-up key, then adds it once for each backed-up key that source.path contains. All of these names point at members that have moved or been renamed elsewhere, so the function no longer matches the types it uses.

I'll keep the logic exactly as it is and only repoint the names. I'll import AudioRecordingReferences from the recording package, read its refs list, and compare against pagePath on both the destination and the source of each reference. For the copy I'll call DocumentManager.saveDocumentOutlines with the same three arguments. Its null result still has to mean failure, and that needs a check against its definition. I'm not folding in the new hasLinkedReferences helper here. That is a separate selection-time check, and mixing it in would change what gets exported.

A test should pin down three things. A document whose copy returns null is listed in failedItems but still contributes its audio refs. A null audio-reference object adds nothing. A reference is exported only when both its destination and its source pagePath contain a backed-up key, with the current per-key add behaviour left as it is.